When a hidden parallel edge is restored beside its surviving representative, it is placed correctly at its source. At its target, though, its twin lands in an arbitrary spot. That can break the planar rotation system. The restored edge should sit next to its parallel partner at both ends.

Today, when a hidden edge has a live representative in the graph, I pick the dart of the representative that shares the edge's source. That is the representative itself, or its reversal if the sources differ. I call linkEdge with that dart as the source-side anchor and null for the target side. So the source end is placed right after the parallel dart. The twin at the target gets no anchor, probably falling to a default position, and need not be adjacent to the parallel edge there. The two parallel edges can then cross in the embedding.

The fix is to also give an anchor at the target. The other dart of the parallel edge at the target is the reversal of atSource. Passing context.getPrevious of that reversal puts the twin just before it. The source side stays "after" and the target side becomes "before", so the two copies stay nested and do not interleave. A test should restore a parallel edge and check that it sits next to its partner in the rotation at both endpoints, and that the embedding stays planar. Self-loops may need a separate check.